In this activity's onCreate, the clickable views are held in locals named view0 through view13. Each name says nothing about what its click handler does, which might be a translation, a rotation, a fade, database work, a file read or opening another screen. Anyone reading or changing a handler has to scroll through it to find out which view it belongs to. I want each of these locals to have a name that reflects what its handler does. Behaviour must stay exactly the same. The same cleanup is being applied to the other activities, so the naming should match across them.

Right now onCreate calls findViewById fourteen times, each with a different resource id, and stores the results in view0 through view13. Each local then gets an anonymous View.OnClickListener. Inside the listeners the same local is used again for animate() chains, for example translationX/translationY, rotation, alpha and scaleX/scaleY. Some handlers also use it inside Handler.postDelayed runnables that call setVisibility(View.VISIBLE). The numbered names are the only link between a handler body and its view, and they carry no meaning.

I'm naming each view after the behaviour that best characterises its handler. A repeat gets a numeric suffix. That gives moveView/moveView2 for translation handlers, rotateView through rotateView3, fadeView/fadeView2 for the alpha ones, databaseView through databaseView4 for handlers that lead with database work, fileReadView for the file read, and openView/openView2 for the ones that start another activity. This is the same vocabulary used in the sibling activities being renamed alongside this one, such as moveView, rotateView, databaseView, fadeView and openView. That keeps the convention consistent across the project. Some handlers do several kinds of thing. view4, for example, toggles visibility, rotates and translates. There I pick one label rather than building compound names, because a long name listing every action would age badly whenever a handler changes.

The main thing to check is Java's capture rule. These locals are not declared final, but they are read inside anonymous inner classes, including the nested Runnable bodies. That compiles only because each one is effectively final. A rename keeps that as long as I never reassign them, and I won't. I also need every new name to be unique within onCreate. It must not collide with existing locals in the handlers, such as dbHelper1, executor1 or intent3, or with any field of the activity. The numbered suffixes avoid clashes between the repeated categories. I should still confirm that no field called something like databaseView or openView exists, because a field with that name would be shadowed.

Every reference has to move together: the declaration, the setOnClickListener call, each animate() call, and each setVisibility inside a delayed runnable. Several handlers touch their view more than once. view7 and view11 animate twice, and view12 animates twice and also has a delayed setVisibility. If one reference is missed, the name becomes a compile error. The resource ids passed to findViewById stay exactly as they are, and so do the durations, offsets, scale factors and delays.

The inline comments such as "// Animation: view0" and "UI operation: setVisibility on view4" still use the old numbered labels. They don't affect behaviour. I'm keeping this change limited to the identifiers, and the comments can be tidied separately if anyone wants them to match.

Since nothing observable should change, the most important check is that the class compiles. That proves every reference was renamed and that capture by the inner classes still works. Beyond that, a UI test that clicks each of the fourteen views should see the same results as before: the same animation properties and durations on the same view, and the same delayed visibility changes. Any test that refers to views by resource id is unaffected, because the ids don't change.